The listener callbacks in TextureComponent take parameters with meaningless names such as i, b and i1. That makes the seek bar and scroll handlers hard to read and review. They should carry descriptive names matching what they hold, with behaviour left exactly as it is.

In TextureComponent, onProgressChanged takes (seekBar, i, b). It passes i to getSelectedItem().setValue and then calls refreshFilter(true) so the seek bar is not updated again. onScrolled takes (recyclerView, i, i1) and only calls applyScrollFilter. The names say nothing: i is the progress value, b is the from-user flag, and i and i1 in onScrolled are the horizontal and vertical scroll deltas. I will rename them to progress, fromUser, dx and dy, which fit the usual meaning of these callbacks, and update the single use of i in setValue.

This is a pure rename, so the callback signatures and the call order stay the same. WeatherComponent has the same listeners with the same vague names, and the same cleanup is happening in sibling classes such as TextSticker and SizedViewTarget, so I keep these names consistent across them. No test needs new coverage. The existing behaviour of setValue plus refreshFilter(true) on progress changes, and applyScrollFilter on scroll, should be untouched. A compile check is enough to confirm that nothing still refers to the old names.